The Hilt base class for the restricted join-rule chooser fragment compiles against a set of short, opaque types and helpers whose purpose is unclear from their names. Its siblings, such as the live location map, notification troubleshoot and space people fragments, have the same problem. Nobody reading these classes can tell what the component manager, the precondition check or the view-model factory call actually are, and the classes do not line up with the published Dagger Hilt API. I want these base classes to refer to the real Hilt runtime types by name. Behaviour, including injection and attach checks, must stay the same.

Right now the base class for RoomJoinRuleChooseRestrictedFragment extends VectorBaseFragment and implements an interface called c_2. It holds a volatile component manager of type g_2, created lazily with double-checked locking on componentManagerLock. In initializeComponentContext it builds the wrapped context through g_2.b and reads the get-context-fix flag through yi.a_2.a. onAttach checks with d_2.d that a repeat attach reaches the same activity, using g_2.d to find the activity behind the wrapper. onGetLayoutInflater clones the inflater with g_2.c. inject casts through e_2.a, and the default view-model factory comes from Bi.a_2.b. None of these names says what it does. I can only read their roles from how they are called.

Those roles match the Hilt fragment runtime one to one. g_2 is the fragment component manager. Its b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and its d is findActivity. c_2 is GeneratedComponentManagerHolder and b_2, the return type of componentManager(), is GeneratedComponentManager. d_2.d is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, yi.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and Bi.a_2.b is DefaultViewModelFactories.getFragmentFactory. So I will swap the imports for the dagger.hilt packages and rename each call site to its real counterpart. The control flow, the lock and the volatile field stay as they are.

I considered keeping the short names and adding comments, or writing thin local aliases that forward to the real classes. Both leave these classes out of line with the library and add a layer nobody needs. The real types are what the generated injector interfaces and the rest of Hilt expect, so referring to them directly is the simplest choice and the easiest to maintain. I will leave the VB bound on s4.a_2 alone. It is a separate concern, and what it should be named still needs a look.

There are a few details to get right. The two context-wrapper overloads are easy to mix up. The one in initializeComponentContext takes super.getContext() and the one in onGetLayoutInflater takes the inflater, and each must keep the argument it has now. The onAttach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", must stay exactly as it is. disableGetContextFix is still computed only on the first initialization, together with componentContext. The componentManager() override keeps returning fragmentComponentManager(), now typed as GeneratedComponentManager.

The same change has to happen in every sibling Hilt_ fragment base: the live location map view, the notification troubleshoot, the space people fragment and probably more beyond these. Each has its own layout and comments, so I will rename call by call rather than paste one template over them. I also need to confirm that the project depends on the Hilt Android runtime artifacts that provide these packages. I should check that nothing else in the codebase still imports the old short names, or those references will stop compiling if the old types are removed.

For tests, the main check is that everything compiles and that injection still works. I want an instrumented test that attaches the fragment to a Hilt-enabled activity and asserts its injected fields are set. A second test should ask for the fragment's default ViewModelProvider.Factory and check that it yields Hilt view models. A third should check that the layout inflater's context resolves back to the fragment component. A test that attaches the same fragment instance to a different activity should still fail with the unchanged message.